On the article screen, the collect icon shows the opposite of the real state: an uncollected article looks collected, and the reverse. The back button in the header does nothing. Weibo sharing triggered from the article's web page never fires. Readers need an accurate collect state, a working back button and working share.

The collect icon is set from the "collection" preference. The branch that picks the app_collection_no drawables (day or night) runs when isCollection is true, so the icon is inverted. Negating the condition fixes it without touching the drawable choices. A test should check that a fresh article shows app_collection_no and switches to app_collection_have after a click on the collection layout. In the click switch, the app_back_layout case only breaks, so adding finish() there is all the back button needs.

WebViewJavaScriptSInterface.jsReturn has no @JavascriptInterface annotation. On current Android versions an unannotated method is not exposed to page scripts, so the "token" callback probably never arrives. Once it does, it runs on the WebView's JavaScript thread, not the main thread. shareWeibo probably touches views or starts UI work, so I post it through runOnUiThread and mark return_flag final. The "out" and "in" branches only parse values, so they stay as they are.